When a cloud-bound ONVIF device login fails with any error other than -20507, the add-device flow reports it onward as success (error 0) with the device ID. The real login error code needs to pass through instead, so that failures are not hidden from the next step.

In the onLoginResult callback of DeviceAddPresenter, a -20507 response clears bindByCloud on the shared DevAddStateHelper state and retries. Any other response falls through to a call that passes the type, password, a hardcoded 0 error and deviceID, followed by -1 and -1. That means a genuine login failure looks exactly like a successful login to whatever consumes the callback. I want to replace the literal 0 with response.getError(), so a true success still carries its own code and failures keep theirs. The comment that says "handed on as err 0" also has to be updated to match.

I'm leaving the -20507 branch untouched, since its retry guard depends on bindByCloud being cleared. The receiver probably branches on that error argument, so I still need to check that it handles nonzero codes sensibly, for example by showing an error instead of moving ahead. A test should feed a non -20507 error, confirm the receiver gets that same code, and confirm a successful response still passes through unchanged.